The knowledge tree's header rows and the special exam tree's first- and middle-level rows all pass a bare `100` into `expandOrCollapse`. The header and first-level providers also compare incoming payloads against that same literal to spin the arrow. Nothing ties the two ends together, so a typo or a change to one side would silently stop the arrow from animating. The payload value should be defined once per adapter and shared by every provider that sends or checks it.

Right now `KnowledgeHeaderProvider.onClick` calls `expandOrCollapse(position, true, true, 100)`. Its payload-aware `convert` loops over the payloads and calls `setArrowSpin` only when one of them is an `Int` equal to 100. The link between the two is only a comment. `SpecialFirstProvider` repeats the same pattern. `SpecialMiddleProvider` sends 100 too, although its own payload `convert` still needs a look. The value only matters because sender and receiver agree on it, so it should be one named value that both refer to.

I'll reference `KnowledgeExamAdapter.EXPAND_COLLAPSE_PAYLOAD` from the header provider and `SpecialExamAdapter.EXPAND_COLLAPSE_PAYLOAD` from the special providers. The adapter is what dispatches payloads back to the providers, so it is a natural owner for the value. A per-provider constant would still let the sending and receiving sides drift apart inside one tree. I'm keeping the `payload is Int` check so other payload types are still ignored. The comments should now name the constant instead of the number.

The adapters must declare these constants, probably in companion objects. The Kotlin `==` on the smart-cast `Int` keeps working with a `const val`. A test should click a header that has children and confirm the payload rebind reaches `setArrowSpin`. It should also check that rows without children still notify their listener before toggling.